The credential reporter test asserts on internal bookkeeping, namely an `oobeChecked` flag, a `reported` list of event parameters, and a hard-coded list of task names. It never checks what callers depend on, which is that repeated events share one reporter. The test should instead verify that reporting events sets up a shared reporter and keeps reusing that same instance, so it stays stable through internal refactors.

Right now the test builds a `CredentialReporter` and checks that its tag is "HA_12". It sends a crypto event with the developers flavor and then an apply-credential event. After that it asserts on `reporter.oobeChecked`, on `reporter.reported` (one map with flavor "developers" and one empty map), and on a list comparison of task names. That list only compares the names against literals, so it says nothing about the reporter. These are details of the implementation. The behaviour that matters is that the first event sets up `CredentialReporter.reporterInstance` and later events reuse it rather than create a new one.

My plan is to read `reporterInstance` right after the crypto event, assert that it is not null, send the apply-credential event, and then use assertSame to check the instance has not changed. Equality is not enough here because I need identity. This adds imports for assertNotNull and assertSame, and assertTrue probably becomes unused. The rejection case, where a source without a report tag must be refused, stays as it is. One thing still needs a look: `reporterInstance` is static state, so it may already be set by an earlier test, which would make the not-null check weaker.